Several identifiers across the app are misspelled or misleading. In the demonstration screen, the helper that sets up video playback is named "infoVideoView" when it means "init". Misnamed methods like this confuse readers and make the code harder to search and maintain, so they should read correctly.

In DemonstrationActivity, the click handler on iv_play hides the play button and cover image, then calls a private helper with the demo video URL built from AHttpClient.HTTP_URL. That helper creates a MediaController, attaches it to myVideo and sets the video URI, so it initializes the view. Its name, infoVideoView, is a typo for initVideoView. The same kind of cleanup is happening elsewhere: isFeiFaZiFu becomes isHeFaZiFu, getPerson becomes getBean, FistUtils becomes FileUtils, delicateAll becomes deleteAll, and getButtonCannel becomes getButtonCancel.

Renaming is the whole fix here. Behaviour does not change. The method is private, so only the call inside the click listener needs updating, and I will check that nothing in this file still refers to the old name. The video path string stays exactly as it is. Nothing new needs testing. It is enough that the project compiles and the demo video still starts when play is tapped.